The filter list bottom sheet binding and several other bindings and activities look up view ids through `R.ViewIds`, which is not the standard Android resource id class. The code should refer to view ids the normal way so that it compiles and finds the layout's views.

In `FragmentFilterListBottomSheetBindingImpl`, the static block fills `sViewsWithIds` and maps toolbar_view, filter_toolbar_line, search_view, list_start_line and all_line to slots 8 to 12. The comment says these views carry ids only and no bound expressions. The keys come from `R.ViewIds.*`. Android places view ids under `R.id`, so `R.ViewIds` probably does not resolve, or at least it is not where the layout's ids live. I'm not sure why that name is there. The fix is to switch each key to `R.id.<name>` and keep the slot numbers and id names exactly as they are, because mapBindings depends on those slots.

The same wrong qualifier shows up in other binding classes and in `findViewById` calls in activities such as `UniqueViewedListActivity`. I'll change all of them the same way rather than add some alias class, since `R.id` is what aapt generates and what everything else expects. I still need to search the project for any `R.ViewIds` usages that remain. A build that compiles, plus inflating this bottom sheet and checking that the search_view and line views bind non-null, would confirm the mapping.